The shared SMS verification-code cooldown records keyed by screen class can be read and written from more than one thread, and nothing guards them. The cooldown indicator also shows when a record's remaining time is invalid. It should reflect only a genuinely active cooldown.

`coolTimeRecords` is a static plain `HashMap` shared across every `SmsAuthCodeCoolTimePresenter` instance. The presenter holds a `Timer`, so the map is probably touched from the timer thread as well as the UI thread. A bare `HashMap` under concurrent access can lose entries or return stale results. Wrapping it with `Collections.synchronizedMap` makes each single `get` and `put` atomic without changing the declared type, so callers stay untouched. A concurrent map would also work, but this is the smallest change. Any compound check-then-act or iteration over the map elsewhere still needs a look, since those would need explicit synchronization on the map.

`isShowing` currently trusts `remainTime() > 0` alone. I'm also requiring `remainTimeMillis() > -1L`, so a record whose millisecond value is negative is treated as not showing. That value is probably a sentinel for "no cooldown" or an expired record, and `remainTime()` may not reflect it consistently. A test should pin down three cases: a missing record gives false, a record with `remainTimeMillis` of -1 gives false, and a positive remaining time gives true.